The result handling in DapeiCommunityReqActivity compares result codes against bare numbers, 0 for the camera result and 204 for the edited image coming back. A reader can't tell what these codes mean, and they can silently drift from the values the other activities send. The comparisons should use named constants.

In onActivityResult, the camera branch accepts any resultCode other than 0, and case 1 of the switch treats resultCode 204 as "edited bitmap is in a nested intent's data extra". 0 is just Activity.RESULT_CANCELED, so I compare against that name directly. Behaviour stays identical, and the existing comment already explains it. The 204 is the code the editing screen returns. It belongs to the sender, so the constant should live with that screen (MatrixActivity.RESULT_ASK_DAPEI), and the sender should set it from the same place. That way both sides can't disagree. A local copy of the number in this activity would repeat the problem.

So MatrixActivity needs the constant defined as 204, and its setResult call should use it. Other callers that check 204 probably need the same treatment, which still needs a look. The value must not change, or the bitmap would stop landing in bitmapArr[mPosition]. A test should confirm that a 204 result still fills the remembered slot and that a cancelled camera result is still ignored.